The paging thresholds in the list screens are hardcoded numbers, such as 20 in the profile history adapter, and they repeat the page sizes hardcoded in the repositories. These values can silently drift apart. Each list should take its page size from one shared place, so the request size and the load-more trigger stay consistent.

In the profile history adapter, onBindViewHolder calls position.isOverCome(itemCount, 20) with a lambda that calls presenter.loadNextPage(). UserRepository.getHistory also asks userService for 20 items, and a comment there says getReviews uses the same size. The two 20s only agree by convention. The same pattern repeats across the other list screens. Company search and chats use 1000, the feed uses 25, and orders use 30. I want one place that owns these sizes.

I will reference Pages.User.HISTORY_PAGE_SIZE here, which needs the ru.dramenia.app.Pages import. The repository will pass the same constant, and each sibling fragment will get its own constant with matching repository usage. I am deliberately not adding a single global size, because the values genuinely differ per list. Each constant must keep the literal it replaces so that behavior does not change: 20 for user history. A test should pin that the value passed to isOverCome and the value requested from the service are equal.